The dialog helpers used across the desktop app have inconsistent names. FXML dialogs are opened through showFxmlDialog in some places, openFxmlDialog and UiHelper.showFxmlDialog/showFxmlDialogOwned in others. Errors are reported through showException. Contributors cannot tell which entry point to use, and the same job lives under several names. The helpers should be consolidated into DialogUtils with one name for opening an FXML-backed dialog and one for showing an error. The settings screen's System pane, along with the other callers, should use the consolidated API without any change in behaviour.

The System settings pane has two buttons, "Debug Exchange" and the proxy configuration, that call DialogUtils.showFxmlDialog with a title, an FXML resource path, the layout and true. Its two file-opening helpers, which show logs and the PrileLia directory, catch IOException, print the stack trace and call DialogUtils.showException with a title and the exception. The DialogUtils helpers are being consolidated. FXML dialog opening becomes openDialog and error reporting becomes showError. Other callers are moving the same way: the Kotlin Controller switches from UiHelper to DialogUtils, and the mail code switches from openFxmlDialog to openDialog. This pane has to follow, or it stops compiling once the old names go.

The change here is purely mechanical. The titles, FXML paths, the layout argument and the trailing true flag all stay as they are. The catch blocks keep printStackTrace and pass the same title and exception to showError. I am deliberately not keeping the old names as deprecated aliases. Aliases would leave the several-names problem in place, and the point is one vocabulary. I am also not touching the remaining pane logic, such as the checkboxes and database-structure dialog, because none of it calls the renamed helpers.

I still need to check that openDialog has a Java-callable overload taking (String, String, LayoutContext, boolean) and matching the old semantics of that final flag. I also need to confirm that showError(String, Throwable) exists. A quick manual check should pin this down: clicking Debug Exchange and Configure proxy still opens the right FXML, and forcing an IOException in the log or directory opener still shows an error dialog titled accordingly.